The online account features do nothing useful yet. Logging in, creating an account, posting a score after a round and telling a friend all send a bare request that carries none of the details the player typed into the profile. A successful log in or create also never marks the profile as registered. On top of that, the error codes the loading screen receives are confusing: a server refusal gets its own code, while a pack that downloads but cannot be stored for lack of space looks like an ordinary failure. Account requests should carry the player's details and record a successful registration. Failures should be reported so a full store can be told apart from everything else.

Right now `start` builds the URL from the Online-Server base, the kind and, where there is one, an encoded `?arg=`. Nothing else goes into it. In `run`, a 401 or 403 becomes `fail(-3)`, any other non-OK status becomes `fail(-1)`, and a failed `ResourceLoader.writeFile` for a pack also becomes `fail(-1)`. A good answer only sets progress to 100 and clears `loading`. So for the account kinds (2 log in, 3 create, 5 score after a round, 6 tell a friend) the server never learns who is asking, and the profile never learns that it succeeded.

I'll remember the kind in a field so `run` can use it after the answer arrives. In `start` I'll append the profile's form fields according to the kind. Log in uses `detailBuffer`, `statusBuffer` and `outputBuffer` as name, e-mail and password. Create uses `pathBuffer`, `infoBuffer` and `labelBuffer`, plus the nick from `textBuffer` and the birth date from `keyBuffer`. Score and tell-a-friend send an e-mail address: `statusBuffer` when it is non-empty, otherwise `infoBuffer`. The idea is that whichever of log in or create the player used supplies it. Tell-a-friend also sends `lineBuffer` as the number. The password goes out as hex from `KeyedBlockCipher`, keyed by the e-mail string, so the server can key it the same way. Log in and create share the name, e-mail and password triple, so I'll keep that in one helper rather than writing it out twice.

Each extra parameter needs the right separator. Some requests already have `?arg=` and others have no query at all, so the parameter helper checks whether the buffer already contains a `?` and picks `?` or `&` to match. Every value goes through the existing `appendEncoded`, so an `@` in an address or spaces in a nick do not break the URL. For the score and tell-a-friend kinds, both e-mail buffers may be empty if the player never registered. That still produces an empty `email=`, which is for the server to reject.

For the codes, I'm folding the 401/403 branch into the general non-OK branch, so a refusal is now -1. The write failure becomes -3, meaning the answer could not be stored. That is the case the player can actually act on by freeing space. `stageU = 1` is set only on the success path, after the body has been read and any pack file written, and only for kinds 2 and 3. Account answers have no `fileName`, so nothing is written for them. The loading screen should stop showing a pack file name in its progress text for codes other than 7. Wherever it reads -3 still needs a look, because it probably shows a refusal message that should now be a storage one. The class comment needs updating for the new meanings.

A test should pin down the exact query for each account kind. That covers the separator choice with and without `?arg=`, the encoding, and the hex password matching a cipher keyed by the same address. It should also cover the `statusBuffer`/`infoBuffer` fallback for kinds 5 and 6. It should check that a 401 or 403 now yields -1 and a failed pack write yields -3. Finally, `stageU` should become 1 only after an OK answer to a log in or create, and stay unchanged on failure or for other kinds.